The generic form bottom sheet does not provide the recording view model that its audio snippets need. The audio callbacks now read the maximum recording time from the sheet's recording view model, so the sheet has to expose one. Voice notes in forms should record within that limit and upload the same way they do on the cart page.

GenericFormBottomSheet keeps its form view model and adapter as plain properties, but it holds nothing that records voice notes. AudioCallbacks is moving off bottomSheet.audioPlayerViewModel and onto bottomSheet.audioRecordingViewModel.maxAudioTimeLD. The cart fragment's callbacks are also being unified onto a single audioRecordingViewModel, which serves both maxAudioTimeLD and uploadUrlLD. IAudioRecordingViewModel is growing those two members, so the sheet should expose one property typed to that interface. I'll build it lazily through ViewModelProvider(this, AudioRecordingViewModel.Factory(...)). That keeps it scoped to the fragment, so it survives configuration changes. It also means nothing is created until a snippet first asks for it.

The factory needs a cache directory and an ApiService. I'll pass context?.externalCacheDir?.absolutePath, which can be null when the fragment is detached or no external storage exists. I still need to check how AudioRecordingViewModel handles a null path. The ApiService comes from RetrofitHelper.createService with "Zomato". I also need to check whether other callers still reference audioPlayerViewModel on this sheet. A test should confirm that AudioCallbacks observes maxAudioTimeLD on the sheet's recording view model, and that repeated access returns the same instance.